The shop-score screen's heading, which fills the shop name into the tips_score_name string, currently shows the shop's detail text rather than its name. Users rating a shop should see the shop's actual name in that title, matching what the other shop screens display.

Today the tv_shop_name EmojiMTextView is set from getString(R.string.tips_score_name) with "%" replaced by shopInfo.getDetail(). Across the other shop screens (shop detail header, share title, favourites list, map marker windows, other-account shop card), the same kind of slot is being moved from getDetail() to getName(). That suggests CompanyInfo's accessors were mismatched to their meaning: detail probably held the name, contactName the address, and contactEmail/contactPhone the coordinates. Those screens are now moving to getName(), getAddress(), getLatitude(), getLongitude(), getCoverImage() and getDistance(). This screen only reads the name, so the fix here is to call getName().

I'm not adding a null guard. String.replace throws a NullPointerException on a null replacement, and that risk was already there with getDetail(). Whether getName() can be null still needs a look. A test should confirm the title shows the shop's name in place of "%". Any remaining getDetail() callers elsewhere should be audited too.